The debug lines in GetMultipleFilesContract, which say whether the file picker's selectable types are limited to a set of MIME types or left unfiltered, go through a logging call whose name is unclear. Route them through the project's normal debug logger so they can be read and filtered.

Today the contract lowercases the requested MIME types into a linked set. If the set is non-empty, it logs "Selectable file types limited to …" and puts the set into the intent as EXTRA_MIME_TYPES. Otherwise it logs "No selectable file type filters applied". Both messages go through jg.a_2.a.a, a call whose purpose is unclear. Receiver classes elsewhere are being moved to real imports such as kotlinx.coroutines, kotlin.coroutines and Gson's TypeToken, so this file should follow the same cleanup.

I'll replace both calls with timber.log.Timber.d and keep the message text the same. That logs at debug level, which suits messages that only describe picker filters. I'm using the fully qualified name so no import needs to change. Whether Timber is already a dependency and has a tree planted still needs a check. If Timber is a dependency but no tree is planted, these lines would compile but log nothing. The intent extras, including EXTRA_ALLOW_MULTIPLE, stay exactly as they are, so a test only needs to confirm the extras for empty and non-empty type lists.